The waist-to-hip ratio indicator sets the colour of its ratio value through an unreadable helper, `t0.e(...)`, imported from the Anko package. The same helper appears across several screens. Readers can't tell what the call does. The code should say plainly that it sets the text colour, using the normal Anko property. Behaviour must stay the same.

In `WhrIndicator`, the block marked "[8]腰臀比值" sets `whr_value_tv`'s text size and text, then calls `t0.e(whr_value_tv, autoDergreeColor)`. Going by context and the matching sites in other classes, that call applies `autoDergreeColor` as the TextView's text colour. The name `t0.e` is opaque, so anyone reading has to guess. Anko already provides the `textColor` extension property, which states the intent directly. I'll assign `whr_value_tv.textColor = autoDergreeColor` and import `org.jetbrains.anko.textColor` in place of `t0`.

I could wrap this in a local helper or call `setTextColor` directly. Using the Anko property is better because the other classes in this sweep use it too. Those include `WeightChangePromptActivity`, `BraceletItemBodyHolder`, `TermsActivity` and `Html5Activity`, and `WeightChangePromptActivity` and `BabyHeightMeasureActivity` also replace `t0.a` with `imageResource`. No other `t0` use is evident in this class. I should still check the rest of the file, since a leftover call would fail to compile once the import is gone. A test should render the indicator and confirm the value text takes `autoDergreeColor`.